Building a MatchesGraph right now also builds the AlneLix eligibility checker, which pulls in `scope.alneLixUseCase`, even when nothing on the matches screen asks about AlneLix eligibility. That work should wait until eligibility is first needed, so setting up the graph stays cheap and cannot fail because of the AlneLix dependency.

Today `alneLixEligibility` is a plain val with an initializer. It runs when MatchesGraph is constructed, creates an `AlneLixEligibilityChecker` and reads `scope.alneLixUseCase` at that moment. The nearby members such as `countRepository`, `profileDetailRepository` and `complimentsFacade` are getters that defer to `scope` and touch it only on access. The comment says these dependencies answer notWired until their classes are in the build, so resolving one eagerly can probably cost work, or even fail, at graph construction.

I could turn it into a `get()` like the others, but that would build a fresh checker on every access. `by lazy` builds it once, on first use, and keeps the same instance after that. The default synchronized lazy is fine here. A test should build MatchesGraph with an AppScope whose `alneLixUseCase` is unavailable or counts its accesses, and confirm that construction does not touch it. A second access should return the same checker instance.